When the main screen is recreated, for example after a rotation or configuration change, the product class tab does not come back properly: the fragment listing the classes cannot be rebuilt. After recreation the classes (such as "绘本") should show again, just as on first launch.

Today FragmentProductItem has only a three-argument constructor that copies gc_id and width straight into fields; showWait is ignored. When the activity is recreated, the framework rebuilds fragments itself through a public no-argument constructor, which this class lacks. So restoring probably fails outright, and even with such a constructor the new instance would have no gc_id or width. Saving the fields in onSaveInstanceState would not help, because the instance still has to be created first. The usual fix is a public empty constructor, with the values put in the arguments Bundle, which the framework keeps and hands back to the rebuilt instance.

The existing constructor can keep its signature and just build the Bundle, so callers probably need no change. I read gc_id and width back inside the view == null branch of onCreateView, before initWidget, so they are set before the view is built and the 100 ms handler load is posted. An instance made with the empty constructor and never given arguments would make getArguments() return null, so it is worth checking that every creation path still goes through the three-argument constructor. A test should start MainActivity with current set to 1, wait for "绘本", recreate the activity, and expect "绘本" to appear again.